The skills helper class has accumulated clutter that makes it harder to read and review. Two setter methods resolve the relics capability and then throw the result away. Several getters name a list `skillss` and reuse `skills` as a lambda parameter that isn't a list of skills at all. The sync method casts the result of `serializeNBT()` to `CompoundTag` even though that is already its type. I want this class, and the similar spots in the command, tile and capability code, tidied up so that behaviour stays exactly the same but the code says what it means.

Right now `setSkillLevelById` and `setSkillPurchasedById` both start with `CapabilityUtils.getRelicsCapability(player).resolve()` as a bare statement. Nothing is assigned and nothing is checked, and the methods then go on to work through `getSkills(player)`. That call probably has no side effect worth keeping, since resolving just produces an `Optional` that nobody reads. I still want to confirm that `getRelicsCapability` doesn't do anything stateful before I drop those two lines. If it doesn't, they are dead code that suggests a capability check that never happens.

The getters `getSkillLevelById`, `isSkillPurchasedById`, `isSkillActiveById` and `getSkillById` share one shape. They resolve the capability into an `Optional<PlayerSkills>` and fetch a list named `skillss`, then call `capability.map(skills -> skillss.stream()...)`. The lambda parameter called `skills` is really the `PlayerSkills` instance, and it goes unused. The actual list carries a doubled "s" so the two names don't collide. That is the confusing part. I'll name the list `skills` and the lambda parameter `playerSkills`. The inner filter lambda uses `skill`, so nothing clashes.

I considered a deeper rewrite. The mapped value is ignored, so the `map` is in effect an `isPresent` gate with a fallback. I could read skills from the capability object directly, or stop calling `getSkills` when the capability is absent. I'm not doing that here. The gate decides what the getters return when the capability is missing, via the `orElse` fallback. In `getSkillById` that fallback is `Optional.empty()`. Changing where the skills come from is a behavioural question, and this pass is meant to change names only. Keeping the `map` structure leaves the absent-capability path identical.

In the sync method, `capability.get().serializeNBT()` is wrapped in `(CompoundTag)` for both the `ServerPlayer` branch and the `LocalPlayer` branch. `PlayerSkills` extends `INBTSerializable<CompoundTag>`, so `serializeNBT()` already returns `CompoundTag`. The same redundant cast sits inside the `PlayerSkills` implementation that delegates to `backend.serializeNBT()`, and I'll remove it there too. Once both casts are gone, this file probably has no other use of `CompoundTag`. I need to check that before deleting the import, or the build breaks.

The same kind of noise exists elsewhere, and I'll clean it up in the same pass. The grimoire tile constructor casts `TileRegistry.SKILLS_GRIMOIRE.get()` to a raw `BlockEntityType`. The command registration wraps the builder in two raw `LiteralArgumentBuilder` casts. It also casts `getArgument("action", CommandAction.class)` to `CommandAction`, although the class argument already fixes the type. Removing these lets their imports go too. I'll check that each expression still infers the same types without the casts.

There is no logic change to test. The main guard is that everything compiles cleanly with no new raw-type warnings. Beyond that, a test should pin down that the getters return the same values as before, both when the capability is present and when it is absent. It should also check that the setters still update the matching skill, and that the sync packet carries the same serialized tag. Running the `arcane_abilities skillPoints` command once confirms the builder chain still registers and parses the action enum.